The codebase carries redundant casts and no-op expressions that add noise and warnings without changing behaviour. The bitmap allocation code divides `currentDensity` by `selected` with an unnecessary cast in three places. It should read plainly while computing exactly the same per-theme share.

In the bitmap setup, `min` is computed as `(int) currentDensity / selected` once before the loop and again inside both the static and the non-static branches. The cast binds only to `currentDensity`, not to the quotient. Because the result is assigned to an `int` without a compile error, `currentDensity` is probably already an int, so the cast does nothing and the division is plain integer division either way. I drop the cast at all three sites rather than pulling the expression into a helper. The value gets reassigned on purpose inside the loop, just before `max` is recomputed, and this cleanup should not restructure that logic.

The same kind of tidying goes on alongside: a `+ 0`, a duplicate `setColor`, a self-cast to `Context`, fully qualified names, and `(Bitmap)` casts on `elementAt` results. That last one suggests the confetti, snowflake and snow accessors here are generically typed, which is worth confirming. A `selected` of zero would still throw inside the existing try block exactly as before. A check should confirm the code compiles without the cast and that `min`, and therefore `setConfettiSize`, gets the same value for representative density and selection counts.